The graphics type that sprites draw with is being renamed to GraphicsPainter, and the sprite classes in app.game.objects still refer to the old GameGraphics. MovingSprite needs to move over with its siblings so the project keeps compiling and every sprite goes on drawing as it does now.

MovingSprite imports GameGraphics from the andr_applet package and overrides renderInactive with a GameGraphics parameter. Inside, it calls drawImageCenteredFlipped with the image, the previous screen position, the flipped flag and false. The base drawing signature is moving to GraphicsPainter. PolygonSprite in the game package, for example, is switching its renderInactive and drawParts over. So if MovingSprite keeps the old parameter type, the @Override would probably stop matching.

The fix is only the import and the parameter type. The body stays the same, so the sprite still draws centered at prevScreenX/prevScreenY with the same flip. I am keeping @Override on purpose, because it makes the compiler catch any leftover mismatch. The other renderInactive and draw overrides under app.game.objects need the same change, and SobaSign also moves from PaintStyle to FontStyle. A test would check that drawImageCenteredFlipped is still called with the same arguments.